When a child profile has used up its whole daily time limit, the server reports zero remaining minutes. The app then treats the profile as if it had no limit at all and lets the child keep playing. A remaining time of zero should count as time used up whenever a positive daily limit is set.

In ProfilePojo.toDomainModel the remainingTime filter keeps the value only when it is greater than 0 and the timeRestrictions timeLimit is also greater than 0. A profile that has spent its whole allowance arrives with remainingTime 0. The filter turns that into null, and null is the same value a profile with no limit gets. Code further down probably reads null as "unrestricted", so the exhausted case disappears.

The fix is to drop the `it > 0` part and keep only the check for a positive timeLimit. A zero then maps to a zero Duration. A negative remainingTime would also get through now. Whatever reads the value probably treats anything at or below zero as expired, but that needs a look. I'll update the comment to say that 0 means a used-up limit. The tests should check three things: remainingTime 0 with a positive limit gives Duration.ZERO, remainingTime 0 with no limit or a zero limit still gives null, and a null remainingTime stays null.